The chat-update handlers and the friend, ignore and friends-chat sort opcodes in PlayerList are cluttered with pointless local aliases. A player gets copied into an extra Actor variable and the colour byte array into a second name before use, and each sort opcode copies its boolean flag into a differently named local (ascending, reversed, reverse) before passing it on. The names disagree and suggest a meaning the code does not enforce, which makes these long branches harder to read and compare. The code should read directly, with no change in behaviour.

In each of the four chat-update paths, the code sets chatColor, chatEffect and chatTime on player. It then declares Actor target = player and byte[] colorIndices = extra, and uses only those aliases to build the colour array. It writes target.clipIndices = colors and goes back to using player for quiet and filtered. Neither alias is reassigned, and nothing reassigns player or extra between the alias and its last use. So target and player, and colorIndices and extra, are the same reference throughout. The indirection adds nothing but a second name to track.

The sort opcodes follow the same pattern. Each resolves isTrue from the popped integer, copies it into a local, and passes that local to a comparator constructor. The local is called ascending in most places, reversed for SessionComparator and reverse for SortComparator. These names claim a direction, but I can't confirm what direction each comparator gives for true without reading the comparator classes. That is a good reason not to keep a name that asserts it. isTrue is not touched between the copy and the use. In the friends-chat branches the copy is made before the null check on StringSplitter.friendsChat, but reading isTrue directly inside the check is still equivalent. The flag has already been consumed either way, which the existing comment about keeping the stack balanced depends on.

I am choosing to inline the aliases, not rename them into something consistent. One shared name for the flag would still hide the fact that it is just isTrue. The chat path already has meaningful names in player and extra. I also considered pulling the repeated colour-mapping block into a helper, since it appears four times with the same null, empty, length ≤ 8 and palette-range checks. I'm leaving that alone for now. The first copy is interleaved with check guards that return or throw, and the others are not. Merging them would change the control flow around those guards, which is more than a readability pass should risk.

Writing player.clipIndices instead of target.clipIndices needs a check. The assignment target = player compiles, so player's type is an Actor subtype and the field is reachable through it. I also leave every comment in place, including the one noting that colors is assigned even when null so an earlier message's colours are cleared. The surrounding expressions in these blocks stay as they are. I'm only removing aliases, not auditing the arithmetic next to them.

Nothing outside this file refers to these locals, so no other code needs to follow. Inside the file I have to catch every use of each alias, including the bounds test and the palette lookup inside the loops. Otherwise a leftover reference fails to compile.

Tests should show that behaviour is unchanged. For the colour mapping, a null, empty or nine-entry array should leave clipIndices null. An array with a negative byte or an index at or past colorPalette.length should also give null. An array like [1, 4] should give the two matching palette entries. For the sort opcodes, each one should pass the same boolean it popped to its comparator. The 3645 through 3657 friends-chat opcodes should still pop their argument when friendsChat is null.